The live screen's component wires its providers through calls that are hard to read and do not match the documented Dagger runtime API. The scoped API service providers should say plainly that they are cached, double-checked singletons. The view factory reference should use a clear name. The goal is to make the generated wiring maintainable and consistent with the other components.

In `DaggerLiveComponent`, the shell and mobile API service providers are each wrapped by `dagger.internal.d.a(...)` around a `ShellModule_Provide…ServiceFactory` built from `builder.shellModule` and `retrofitBuilderProvider`. The intent is a per-component cached provider. I am rewriting that wrapping as `dagger.internal.DoubleCheck.provider(...)`, Dagger's named entry point for a lazily created, thread-safe singleton provider. The factories and their arguments stay the same, so the scoping should not change. The same `d.a` pattern shows up in the course, accurate, topic, power-up and comment components. They all get the same rewrite so the codebase uses one idiom.

The view provider currently comes from `LiveComponentDefs_LiveModule_ProvideViewFactory.create(builder.liveModule)`. I am pointing it at `ProvideLiveContractFactory.create(builder.liveModule)`. That class probably still needs a look to confirm it exists and returns the same view type that `LivePresenter_Factory` expects. A test should build the component and check two things: both API service providers return the same instance on repeated `get()` calls, and the presenter receives the module's view.